When a transfer is running, tapping its notification brings up the main screen. The screen then opens on its default drawer page, link status, instead of the background tasks page the notification is about. The same goes for a notification that names the update center. If the main screen is already open, the tap changes nothing visible. Tapping a notification should land the user on the page it names, both on a fresh launch and when the activity is already running. Otherwise the user has to dig through the drawer to find the transfers they were just told about.

At launch, FolderSyncActivity branches on whether initial setup is needed. If it is, and there is no saved state, it puts PairFolderManageFragmentInit into the main container. If not, it does nothing and relies on the drawer's currently selected item, link status, to fill the frame by itself. It never reads the notification's intent extra. There is also no onNewIntent override. So a notification tap that reaches an existing instance only delivers an intent that nobody looks at.

The notification names its target as a class in the serializable extra NotificationMgr.INTENT_NOTIFICATION_OPEN_ACTIVITY. I'll map that class to a drawer item id. TransferStatusViewPager maps to the background tasks item, which I'll write as -1001; that literal is unclear and still needs a check against the drawer's item ids. FileUpdateCenterFragment maps to QBU_SM_ITEM_FILE_UPDATE_CENTER. Anything else, or a null intent, maps to 0, meaning none. Comparing with == works because each class object is unique. I'd rather select the drawer item than swap in a fragment directly. That keeps the drawer highlight and the page in step, and the start-up path already shows whatever item is selected.

There are two entry points. At start-up, setting the selection is enough, but only in the branch that runs when initial setup is not needed, so setup still wins. In onNewIntent I'll call setIntent so later reads see the new intent. I'll skip the switch while mIsInitialSetup is true. Because the activity has already drawn its page, I'll also trigger processDelaySlideMenuClick with the newly selected item so the frame actually changes. A notification with no page, or an unknown one, leaves the screen as it is.

This only matters if a notification exists that carries the extra. TransferManager needs to post the transferring notification while sync or upload tasks wait or run, and the completed one once they stop. A Robolectric test should start an upload and wait for the notification. It should then launch the notification's content intent, start FolderSyncActivity from it, and assert that the visible fragment is a TransferStatusViewPager.